When an audio message's waveform appears, all the bars show up at full height at once, which looks abrupt next to the rest of the UI. The bars should grow smoothly from the center line up to their real heights, so the waveform animates in instead of popping.

Right now AudioWaveView.onDraw scales each bar's half-height from half the view height and waveData, capped at 55 and normalized against 55. It then draws a rect centered on centerY, coloured by playedPaint or restPaint depending on progress. Nothing time-dependent enters the height, so the bars can only be drawn at full size. To grow them in, I add a single scale factor that the draw loop multiplies into the half-height, with a default of 1 so every existing screen keeps drawing exactly as before until something drives it. I keep it as a public float that an animator listener in another file (AudioWaveAnimatorListener) sets each frame. That is simpler than making the view own a ValueAnimator, and it keeps timing decisions outside the view.

That listener still has to be written. It needs to invalidate the view after each update, since a bare field write won't trigger a redraw. It also has to leave the value at 1 when the animation ends or is cancelled, or bars could stay shrunk. At 0 the rects collapse to zero height, which is fine. A test should confirm the default is 1, and that a fraction of 0.5 draws each bar at half its normal height.